When a sticker pack download is confirmed, the app still moves the pack between the old folder locations. Detail, local-list and delete screens now look elsewhere, so a confirmed pack never appears as added. Confirmed downloads should land where the rest of the sticker screens look.

Today onAction in DownloadConfirmListener looks for the downloaded pack in a folder named after the sticker id under StickerFiles.getDownloadDir(). If that folder exists, it renames it into StickerFiles.getStickerDir() and then updates the saved addon sort order. The rest of the sticker code is moving to StickerFiles.getCacheDir() for in-progress downloads and StickerFiles.getUserDir() for added packs. That includes StickerDetailActivity, StickerButtonListener and LocalStickerFragment.loadFiles. If this listener keeps the old names, it won't find the folder the detail screen populates, or it will move it somewhere the local list never reads.

The fix is to point both ends of the rename at getCacheDir and getUserDir. The exists/isDirectory guard and the sort-order handling stay as they are. renameTo can still fail, for example if a folder with that id already sits in the user dir. In that case the sort update is skipped, as it is now. A test should confirm the pack ends up under getUserDir and that the local fragment then lists it. Whether the old accessors are still used anywhere else needs a look.